The user-token creation methods in ObjectFactoryDB name the same concept inconsistently. Some methods hold the resolved group ids in a variable called `groupsOf`, others call it `groupIds`. The query object that resolves group ids is sometimes called `totalRightsQuery`, which suggests it computes rights when it only looks up group identifiers. This makes the four token-building paths harder to read and compare side by side. I want consistent, accurate local names across these methods, with no change in behaviour.

There are four related token-building paths in ObjectFactoryDB. Two work from a user id: the project-less token and the token for a project. Each builds a `GroupIdentifierQuery` named `ugq`, stores the result of `getGroupIdsOfUser` or `getGroupIdsOfUserInProject` in `groupsOf`, returns null if `ValueChecks.isEmptyList` says the list is empty, and then passes the list to `UserTokenFactory.createForGroups` or `createForProject`. The other two work from a user name plus group names. They already call the list `groupIds`, but they name the `GroupIdentifierQuery` `totalRightsQuery` and call `getGroupIdsByNames` or `getGroupIdsByProjectAndNames` on it. The logic in all four is parallel, but the names hide that.

Nothing functional is wrong. The problem is readability. `groupsOf` reads like a half-finished phrase and does not say the list holds ids. `totalRightsQuery` misdescribes the object, since the methods called on it only return group ids and the rights are worked out later inside the token factory. I will settle on `groupIds` for the list everywhere, because two of the four methods already use that name and it matches the query method names. I will rename `totalRightsQuery` to `groupIdQuery`. I am leaving `ugq` alone in the user-id paths. It is short but not misleading, and renaming it too would widen the change without making it clearer.

I considered a larger refactor that pulls the four near-identical blocks into a shared helper. The code invites that, because each path does query, empty-check, then factory call. But the paths differ in how they build the login identifier, which query method they call, and which factory method they use. A helper would need several parameters or a callback and would blur the TimingLog messages that are specific to each path. That is a separate decision, so this stays a pure rename.

Each rename has to cover every use within its method. For `groupsOf` that is the declaration, the empty check and the factory call. For `totalRightsQuery` it is the declaration and the one method call. These are all local finals, so nothing outside the methods can refer to them, and no other file needs to change. Behaviour stays identical: the same queries, the same null return on an empty list, and the same factory calls with the same arguments. No new test is needed. The existing token-creation tests should still pass, and compiling confirms that no stale reference is left.